The market API client hides its network failures. Most of its public request methods (providers, rankings, ratings, recommendations, groups, notifications, product detail, deleting a rating, fetching the device ID) declare no checked exceptions, yet an I/O error can still escape them at runtime, unannounced. Callers cannot catch IOException around these calls without the compiler rejecting it, so a failed request tends to crash a screen rather than be handled. Every request method should openly declare the I/O failure it can raise, so callers are made to deal with a lost connection.

Today every endpoint method on MarketApiClient carries Lombok's @SneakyThrows. That annotation lets a checked exception leave the method without being declared. Most of the signatures therefore say nothing about failure: getProvider, getRankings, getRatings, getRecommendations, fetchDeviceId, deleteRating, getGroups, getMyRating, getNotifications and getProduct. The odd ones are getProducts, which already declares IOException and still has the annotation, and putRating, which declares only UnsupportedEncodingException while its body can probably fail with a broader IOException from the request itself.

The cause is that annotation. Each method builds a GenericUrl and probably executes an HTTP request, which can fail with an IOException. Because of @SneakyThrows, that checked exception is rethrown without the compiler knowing. A caller that writes a catch for IOException around, say, getRankings gets a compile error, because nothing in the try block declares it. The only way to handle it is to catch Exception or Throwable, which nobody does by habit. So a dropped connection surfaces as an exception nobody planned for.

I want to remove @SneakyThrows from all of these methods and declare throws IOException on each. For putRating I widen the clause from UnsupportedEncodingException to IOException. That is a supertype, so any caller that already handles IOException still compiles, and callers that caught only the encoding exception now have to deal with the broader case. getProducts keeps its existing clause and only loses the redundant annotation. Another option would be to catch inside and rethrow as an unchecked UncheckedIOException, or to return null. Either one still hides the failure from the signature, which is exactly the complaint, and null would spread silent failure into the UI. A checked declaration makes the compiler point at every call site.

fetchDeviceId is the key edge case. Every endpoint method calls it first to fill the device ID. When no ID is saved it makes its own GET_UUID request, so it can fail too and must declare IOException. Without that, every other method would need a try block just for it. With it declared, the endpoint methods simply pass it on. A failure while fetching the ID then reaches the caller as the same IOException as a failure of the main request, which I think is right. Two requests on a first call still means two chances to fail, and both now show.

This change forces work beyond this file. Every caller of these methods, probably loaders, tasks or fragments in the market screens, will stop compiling until it catches or rethrows IOException. Each one still needs a look to decide whether to show an error, retry or log. After the annotations go I also need to check whether the lombok.SneakyThrows import is still used elsewhere in the file. I should check the UnsupportedEncodingException import the same way. The java.io.IOException import has to be present, and probably already is, since getProducts uses it.

For tests, the main guarantee is partly enforced by the compiler. A runtime test should still pin down that an I/O failure propagates. Stub the transport so the UUID request fails while no device ID is saved, then call something like getRatings, and assert that an IOException reaches the caller unwrapped. A second case should make the main request fail while a device ID is saved, and assert the same for putRating and deleteRating, which return nothing and would otherwise fail silently.